The custom tip amount field in the self-setting popup of the existing-website QR code screen mishandles typing. A digit typed over selected text should replace the selection, not be added around it. Keyboards that deliver characters as styled text should not be able to add a second decimal point. The field should end with a valid amount, such as "14.5".

The amount field (edit_start_token in tipsEditPop's content view) probably validates input by looking at the whole current text rather than the text that results once the edit range is replaced. That would make a replacement such as typing "4" over the selected "23" of "123" come out wrong. The decimal-point check probably also takes a different path when the incoming text is a Spanned, which is how soft keyboards usually commit characters. So a second "." is accepted from a keyboard even though plain typed text would be rejected. I want the check to build the candidate value from dest with the range dstart to dend replaced by the source, and to treat a Spanned source the same as a plain one. I do not want a special case for each kind of source. I still need to look at whether other amount fields share the same filter.

The test should go through the same route a keyboard uses: create an InputConnection with onCreateInputConnection and call commitText, not just setText. I reach the field by storing a LAN site, opening its row's right-hand action and choosing createSelfSetting. I set the text to "123", select positions 1 to 3, commit "4", and expect "14". Then I commit ".", "5" and "." as SpannableString. The first point and the "5" should be kept and the second point dropped, leaving "14.5".